A thumb rating that keeps coming back 401 never finishes. Each 401 triggers a token refresh and a re-send, and if the refreshed token is also rejected this repeats without end, so the caller never hears about the failure. After one refresh-and-retry, a further 401 should be reported as an error.

Right now ThumbRatingCallback treats every 401 the same way. It leaves pendingThumbUrl set and calls AmazonAuthManager.refreshAccessToken with a RetryThumbRatingCallback. That callback clears pendingThumbUrl and calls sendThumbRating again. Nothing records that the request has already been retried. So if the server keeps rejecting the new token, the cycle repeats and the MusicListCallback never gets onError.

My plan is to carry a retried flag with the request. The public sendThumbRating keeps its signature and passes false. A package-level overload takes the flag and passes it into ThumbRatingCallback. RetryThumbRatingCallback calls that overload with true. The 401 branch only refreshes when retried is false. Otherwise it falls through to the existing else branch, which calls onError with the code and result.

I prefer a per-request flag over a counter field on the manager. Shared state on the manager would probably carry over between separate ratings.

A test should check three things:
- a first 401 followed by a successful re-send succeeds
- two 401s in a row produce exactly one refresh and then onError
- a success still clears pendingThumbUrl